The success flag on NLP results is read through an accessor named `getStatus()`. The name suggests a status code, not a yes/no answer. Callers should read it under a name that plainly asks whether the result succeeded. Serialized data and log text must stay exactly as they are today.

Every result subclass reads the inherited boolean through `getStatus()`, and `TelephoneResult` does so in two places. In `toString`, it is appended after a "status=" label. In the parcel writer, it is encoded inverted: true writes 0 and false writes 1. I am moving the base accessor to a predicate name, `isSuccessful()`. That means every subclass has to call the new name: Telephone, Cmd, Dialog, App, Transcription, Translation, Weather, Contacts, Message, Search, Map, Stock and Website. Any other callers of `getStatus()` across the project also need a look. I could keep `getStatus()` as a deprecated alias, but two names for one flag tend to drift, so I prefer a clean rename.

This is purely a naming change, so behaviour must not move. I keep the "status=" label in the `toString` output; Weather's label stays oddly formatted as "[status" with no "=". I also keep the inverted 0/1 encoding, so readers on the other side of the parcel still decode the value correctly.

A test should check two things for a successful and a failed result:
- the parcel contains the same integer in the same position as before;
- the `toString` text is unchanged.